When shielding messages inside a combined (merged) message, each message is marked as shielded locally before the server request is sent. A message whose id is not positive, and so is never sent, still gets marked. If the request fails, the messages are marked anyway. The local shield state should show only what the server actually shielded. Separately, the shared progress dialog is kept after it is dismissed and reused later; it should be dropped once it is dismissed.

Today the loop over the combined box's messages calls updateLocalExtension("message_is_shield", "1") for every message within the shield duration. It does this before the messageId > 0 check, and before any network call. So the local flag can be wrong in two ways: a message is flagged but never sent, or the request fails and nothing is rolled back. The fix is to stop marking in the loop and do it in onSuccess instead. There I fetch the CombineBox again from selectedMessage and flag only the normal messages whose messageId() is in the returned List<Long>. This makes the server's answer the source of truth. I skip this for RecallTypeEnum.NORMAL_RECALL, since that path is a recall, not a shield. I also guard against a null box, a null message list, null entries and an empty data list. The alternative is to mark early and undo on failure. That is messier and still marks ids the server may have rejected.

For the dialog, the static progressDialog lives on after dismissal and gets reused. That probably ties it to a stale context, so I set it to null after dismissing and update the field comment to match. A test should check three things. Failed requests leave no shield flag. Non-positive ids are never flagged. Only the ids returned by the server get flagged.